Code outside `BoardPresenter` cannot reach the collaborators it was built with: the boards manager, event manager, product tile context, analytics logger, and its time source. Other code, probably tests or helpers in other files, needs to read these. The presenter's behaviour must stay the same.

Right now `BoardPresenter` keeps `boardsManager`, `eventManager`, `productTileEventContext` and `productTileBoardsAnalyticsEventsLogger` as private constructor properties. It also creates `timeUtil` privately as a `SystemClock2`. Nothing outside the class can read them. Several other presenters, such as `BusinessIdentifiersPresenter` and `FlashSaleCheckoutPresenter`, are getting the same treatment at the same time. So the need is probably shared: code outside each presenter must inspect these dependencies. I'm dropping the `private` modifier so they become plain public `val`s. I could instead use `internal`, annotate them for test visibility, or add getter functions. Plain `val` matches what the sibling presenters are doing and adds no new names.

These stay `val`, so callers can read them but cannot reassign them. `timeUtil` is still a fixed `SystemClock2` rather than injected, so this does not let anyone swap in a test clock. `eventStream` and `scheduler` remain private because nothing needs them outside the class. Whatever consumes these properties still needs a look. A test should check that each exposed property returns the exact instance passed to the constructor, and that the heart-tap filtering behaves as before.